The settings screen tests only cover the certificate pages, so three user-facing paths have no coverage. The first is turning on the keyring, which must first send the user to unlock the device key store. The second is turning on the app lock and then cancelling the password prompt, which must leave the lock off. The third is the managed-info dialog opened from the main screen, which must show the management server. The settings tests also read a preferences singleton left behind by earlier tests, so the results depend on test order. I want these paths covered and the tests isolated from each other.

Right now the settings test class has a private static helper, open(). It registers a primary storage volume with the shadow StorageManager and builds SettingsActivity. The existing tests use it to reach the certificate pages and check that a certificate's details dialog shows the subject. Nothing exercises the keyring switch, the app-lock switch or the managed-info dialog. Those are the places where a regression would leave a user stuck: no unlock prompt, a lock that stays on without a password, or an empty server field.

Isolation comes first. JBPreferences is a singleton held in a static field named instance. Robolectric gives each test a new Application, but that static field keeps the object created in an earlier test, along with its context and values. A test that writes ENABLE_KEYRING or APP_PASSWORD_ENABLED and reads it back could end up talking to a stale store. I'll add a @Before method that uses reflection to set that field to null, so every test starts clean. A shared test rule would be tidier, but other test classes already reset their singletons inline in the same way. The lock-screen tests, for example, will reset both JBPreferences and PassphraseManager. Keeping the same inline style here means nothing new to introduce.

I'll make open() package-visible instead of private. The app-lock test class will need a real settings screen to click "new password", and building one there would duplicate the storage-volume setup.

For the keyring test, clicking setting_enable_keyring should start an activity for result with the action com.android.credentials.UNLOCK. Before I deliver RESULT_OK, I mark the KeyguardManager shadow as device-secure. The screen probably checks that state again on return, and this matches the wanted meaning that the lock screen is really in place. After the result comes back, the enable_keyring checkbox should be checked and ENABLE_KEYRING should be true in the preferences. Asserting both the UI and the stored value catches the case where the checkbox updates but nothing is persisted.

For the app lock, clicking setting_lock_screen should start PasswordEnterDialogActivity. I check this by the component class name, not by an action. A RESULT_CANCELED result must leave the lock_screen checkbox unchecked and APP_PASSWORD_ENABLED false. This is the edge case that matters: a cancelled prompt must never leave the app marked as locked when there is no password.

The managed-info test needs more setup. MainActivity will only come up once the EULA is accepted and MANAGE_EXTERNAL_STORAGE is allowed. So I accept the EULA through SSWEulaRequirement, set the app op to MODE_ALLOWED for the app's uid, and run open().finish() once so the storage volume exists. Then I mark the SDK preferences as managed and enrolled and give a sync URL on a loopback address. I build MainActivity, call showManagedInfo(), idle the looper, and assert that dialog_managed_info_server in the latest dialog contains the URL. showManagedInfo probably has to be reachable from the test package, so I need to check its visibility. The offline counters named in the test's comment are not asserted. I'll only pin down the server text, which is what the user relies on most to see which server the device is managed by.